RefreshEvent is posted and handled using bare integers: 0 means a name change and 1 means a new avatar URL. Senders and receivers only agree through comments, so a mismatched number silently breaks a UI refresh. The event kinds should have readable names that every sender and receiver shares.

Right now MyInfoActivity.refreshEvent only updates the hmName hint when getEvent() equals 0. After an avatar upload, the same screen posts a RefreshEvent with 1. ModifyNameActivity posts a sticky event with 0, and a comment there explains that 0 is what MyInfoActivity matches. That comment shows the problem: the contract lives in prose, and nothing ties the numbers together. I'll add named constants to RefreshEvent, EVENT_REFRESH_NAME and EVENT_REFRESH_AVATAR, and use them at both post sites and at the comparison.

The constants have to keep the old values, 0 for name and 1 for avatar. The field stays an int, and any subscriber I haven't updated yet probably still compares against literals. That also rules out an enum for now. An enum is cleaner, but it would change the constructor and getEvent(), and I would have to audit every subscriber, probably including MineFragment. I still need to search for other RefreshEvent posts and listeners that use raw numbers. A test should check that a name event still updates the hint and that an avatar event leaves it alone. The old comments could now reference the constants.